The download service keeps the expected file length in a field whose name is misspelled as "fileSzie". The typo makes the progress and completeness checks harder to read and search for, and it invites new code to spell the name correctly and miss the real field. The field should be named properly while download behaviour stays exactly as it is.

DownloadSignatureService stores the content length from conn.getContentLength() in a protected int called fileSzie. It then uses that field in three places: it throws a RuntimeException when the value is not positive, it computes the progress percentage in onProgressUpdate, and it compares it with fileCache to throw "文件不完整" when the download is incomplete. The misspelling is only cosmetic, but it sits right next to fileCache and fileNametemp, and anyone grepping for "fileSize" will not find it. I am renaming it to fileSize everywhere in this class and touching nothing else. The percentage formula, the non-positive check and the equality check stay exactly as they are.

Because the field is protected, a subclass or another class in the same package could reference it. I still need to check the project for other uses of fileSzie so nothing breaks at compile time. Beyond a successful build there is no behaviour to test, but a quick download should still show progress updates and finish without the incomplete-file exception.